The model classes read and write their cached items, banners and page beans through the application singleton's cache, which ties data-layer code to the App class. We want these models to use the shared cache library's store directly. Cache keys, miss handling and stored values should stay exactly as they are, so cached content survives the move and callers see the same results.

Right now VideoTabModel calls App.getCache().get(...) to look up items under "video_index_key" plus each id, and to look up page beans under column plus pageId. It calls App.getCache().put(...) to write back every id in missingIds, using items.get(id). The same pattern is repeated in the other models: FocusModel, InfoModel, PicModel, LatestHeadLineModel, TeamMsgModel and the other VideoTabModel. Because of that, each of them has to go through App. I want them all to go through Store in com.jalmetec.library.cache. Its API is a builder: get(key, type).get() to read and put(key, value).apply() to write. I will move every call site in one pass so that no model is left on the old path.

The keys stay exactly as they are, so existing entries should still be found. That is true only if Store is backed by the same storage as App.getCache(), and I still need to check that. Callers rely on a miss returning null: here it falls back to createEmptyBean() or adds the id to missingIds. I need to confirm Store.get(...).get() returns null on a miss and does not throw. Writes can pass a null value for ids the response lacked, so Store.put has to accept null the way the old cache did. I also need to check whether apply() runs asynchronously, because a read that happens right after a write could then miss. A test should pin down three cases: a round trip through "video_index_key" + id, a page-bean miss giving an empty bean, and writing a null item.